The view-binding helper from the com.zalvito library is now called bindView, and the old findView name is going away. Activities, custom views and view holders across the app still use findView. Until every lazy view property uses the current name, the app is tied to the old API.

In SimpleDetailsActivity, three properties (toolbar, titleTextView and information) are lazily bound through the findView delegate imported from com.zalvito. The same pattern shows up in CommunityDetailsActivity, PlaceDetailsActivity, TaxonomyItemView and several view holders. The helper is now named bindView, so the job is a rename: change the import, then change every delegate call. The resource ids and property types stay exactly as they are. I am not introducing a local wrapper or a typealias that keeps findView alive, because that would hide the rename and leave two names for one thing.

The call sites use two forms. Some give an explicit type on the property, like `TextView by findView(id)`. Others pass the type argument, like `by findView<Toolbar>(id)`. I expect bindView to accept both, but I still need to confirm that it has overloads for Activity, View and RecyclerView.ViewHolder receivers. Beyond that, I should search the whole project for any leftover findView imports. The check is that the project compiles and these screens still inflate and bind their views.